When the park list from the backend contains a park whose longitude field is not a real coordinate (for example the placeholder text "经度-纬度"), the park picker fails while computing nearby parks. That one bad entry should not stop the rest from working. The picker should leave unreadable parks out of the nearby list and still show every valid nearby park, such as 天安园.

In LoadingParkActivity, the nearby-park scan splits each park's coordinate string and passes Double.parseDouble of both parts straight into MapDistance.getDoubleDistance. The placeholder "经度-纬度" probably splits into two parts, so it gets past the two-part check. The parse then throws NumberFormatException, which is not caught. The whole nearby computation blows up because of one park. I'll wrap the parse and distance call in a try that catches NumberFormatException and does `continue` for that park. I deliberately don't use `break`. The existing short-split case breaks out of the loop and ends the whole scan, but an unparseable entry should only drop itself. Any valid parks later in the list must still be considered.

For the test I put the bad park p4 (新园) first in the response, ahead of the usual PARKS entries. That way the scan would have to get past it to reach the real ones. I set the device location near 天安园, open /loading/park, settle, and idle the main looper. Then I assert that near_park_rv shows 天安园 but not 新园. This pins down both that the bad entry is skipped and that the scan continues after it.